Two problems show up at app start when the firm list is imperfect. First, if one firm's service-area shape has a coordinate that is not a number, that firm should still be listed next to the others, and the list should still load. Second, if a firm comes without a port and the user picks it, the app should not remember that firm. The start screen should show its error and let the user retry. Both need tests that run from a fresh launch.

Today saveFirm in FirmsServiceImpl calls TaxiFirmPrefs.saveFirm before applyFirmEndpoint. When a firm has no ip or a zero port, applyFirmEndpoint throws, but the firm is already persisted. A later launch would find a stored firm it cannot connect to. I plan to swap the order so the endpoint check runs first, persistence happens only after it passes, and the doc comment matches. For the zone parsing, the outer try catches IllegalArgumentException and then reparses with the ring closed. NumberFormatException is an IllegalArgumentException, so a bad coordinate is caught there and the retry throws again. That second throw escapes the same try, because the catch (Exception) sits on the same level and cannot handle an exception thrown from a sibling catch. Nesting the retry inside its own try lets the outer Exception catch log the error and fall back to EmptyGeometry.

The repository's getCached and refresh also spin on the `cached` flag with while loops. On a single thread, a second caller would spin on the very thread the first load needs. I want a Mutex around cacheFirms so the second caller suspends. I don't want a busier flag check.

In AppStartTest I'll add two tests. One marks firm 102's zone as garbled on the stub server and waits until both "Казань" and "Уфа" rows appear in the service choice. The other removes firm 101's port, picks "Казань", waits for StartFragment's errorContainerGroup to become visible, and asserts that TaxiFirmPrefs.loadFirm() is null. That null check is the part that proves the firm was never kept.